The TeasAdmin command-line tool has several robustness problems. When the server lookup fails after an earlier successful ping said "not EJB", commands like addbeans still print "no beans on TMServer" rather than reporting that the server is unreachable. A non-numeric transaction timeout crashes the tool with an uncaught exception and leaves the error status unset. End of input at any interactive prompt throws a NullPointerException. Options that need a value, such as -a, -n, -r, -debug and -tt, throw an array index exception when given last. All of these should produce proper messages and exit status.

Right now the connection check catches any exception, prints the stack trace and sets reachable to false. It leaves isNotEJB holding whatever the last successful ping said. addBeans, and probably the other bean commands, test isNotEJB before reachable. So a server that was once flagged as not EJB keeps getting "no beans on TMServer" even after it has gone away. The existing comments describe this as how the code behaves. It is still misleading. The simplest fix is to clear isNotEJB in the same catch block that clears reachable. Then a failed lookup always falls through to the unreachable message. I don't want to reorder the tests in every command. One assignment at the place where state goes stale keeps both flags consistent. I'll update the comments on the catch block and in addBeans to match.

In setTTimeout the string is turned into an Integer before the try block. A non-numeric value throws NumberFormatException, and nothing in that method catches it. The tool dies and isError is never set. Command-line runs use isError to pick the exit status, so a caller scripting `-tt abc` can't tell the run failed. I'll move the parse inside the try and add a NumberFormatException handler. It will print a "bad transaction timeout" message naming the input and set isError, the same way the RemoteException path does.

The interactive loop calls readLine() and then immediately calls .length() or .trim() on the result. At end of input readLine returns null, and each of these prompts throws a NullPointerException. This affects addbeans, removebeans, ttimeout, name, and the two prompts inside the topic loop. For the file-name and timeout prompts, the existing rule is that an empty answer skips the command. I'll treat null the same way by checking for null before the length check. In the topic loop, a null topic name or a null level breaks out of the inner loop, just as an empty topic name already does. The name prompt is different. Passing null into new String would also fail. There is no sensible name to reconnect with, so I'll return from the menu instead. End of input there means the session is over.

The option parser uses args[++i] for -a, -n, -r, -debug and -tt. If the option is the last argument, that throws ArrayIndexOutOfBoundsException. I'll add a small helper that checks the index against args.length. When the value is missing, it calls usage() and exits with status 2. Otherwise it returns the argument. This is better than wrapping the whole loop in a try, because the user gets the usage text rather than a stack trace. I'm using a distinct exit code because this is bad invocation, not a failed operation. The -n branch calls checkAdm right after reading the name, so it has to get its value through the helper as well.

Edge cases: a whitespace-only timeout still reaches the parse and is now reported as bad rather than crashing. The helper exits the process, so nothing after it runs with a missing value. Clearing isNotEJB means a later successful ping has to set it again. That should already happen in the success path, but I should check.

Tests should pin down several behaviours. `-tt abc` prints the bad-timeout message and produces the error exit status. `-a` given with no value prints usage and exits 2. Closing stdin at each interactive prompt ends the loop without a NullPointerException. After a ping that reported not EJB and then a failed lookup, addbeans prints the unreachable message.